On the create-shipment screen, picking a price list fills the delivery price box with the price list's id, not its delivery price. The box should show the chosen list's actual delivery price, because a wrong figure there misleads the client about the shipment's cost.

Today, when a price list is selected, the spinner listener reloads the areas and calls getShippingStatus with the getsumShpping callback. It then writes String.valueOf(pricelist_id) straight into editText_fragment_create_police_delivery_pprice. So the field shows an id. The getsumShpping callback's onResponse only calls super, so whatever comes back is thrown away. The right value has to come from the server for that specific list. I'll drop the getShippingStatus call from this spot and ask getsumShpping on the network operation, passing pricelist_id. Then I'll set the text from the reply instead of from the selection. I still need to add or check that method on the auth network operation.

The reply is untyped, so in onResponse I'll check that it is a Map and put its "data" entry into the field. Anything else leaves the field unchanged. A null "data" would show the text "null", so that case is worth keeping in mind. The test should select a price list and assert that the field holds the server's delivery price, not the id. It should then create a waybill and confirm the stored shipping and total prices.